The callbacks that report a virtual number's "accept calls" state have generic names like "first", "second" and "third" state changed and "number event". Nothing in these names says what each one means, so readers of the activity and the task have to look up which callback is "enabled", "disabled" or "failed". The callbacks should have names that say what they report, and the behaviour should stay the same.

Right now VNStateListener has onFirstStateChanged, onSecondStateChanged, onThirdStateChanged and onNumberEvent. VirtualNumberTask's onPostExecute calls onThirdStateChanged(false) when a command 7 set gets a null state. Otherwise it calls onNumberEvent(didId, state), and for command 7 it then calls onFirstStateChanged(true) if value is 1 and onSecondStateChanged(true) if not. ManageVNActivity implements these by showing fixed toasts, and it stores the per-DID status and refreshes the adapter. The parameter names are misleading too: onNumberEvent takes "name, number" even though it receives a DID id and a state. I'm renaming the four methods to onAcceptCallsEnabled, onAcceptCallsDisabled, onAcceptCallsFailed and onAcceptCallsState, and giving the parameters meaningful names.

This is a pure rename. Adding a single callback with an enum would change the call flow and the activity's toast logic, which is more than I need. The interface, the task's calls and its class comment, the activity's overrides, and the comment that mentions the old callback in the status-query loop all have to change together. I should probably search for any other implementers of VNStateListener. A test should check that each outcome still reaches the right callback with the same arguments.